The AdView callbacks have vague names: showAdResult, showAdOrderResult and showBabyPromoteList. Readers of HomeAdPromoteActivity and the other implementers can't tell which presenter call each one answers. They should be renamed after the actual operation (update, delete, picture ad order list) so the flows are easy to follow.

In AdPresenter, three request results reach the view through generic names. showAdOrderResult receives a response that HomeAdPromoteActivity treats as a deletion: on code 0 it removes the row, and otherwise it shows the server message. showAdResult is what PicturePromoteActivity uses to finish an update, dismissing the loading dialog and checking for code 0. showBabyPromoteList delivers a paged BabyPromoteListBean of picture ad orders. Nothing in those names says which request produced the callback. I am renaming them to showDeleteAdOrderResult, showUpdateAdOrderResult and showPicAdOrderList. I'm not splitting or retyping them, because the payloads already fit and only the names mislead.

The rename has to go into the AdView interface and every implementer at the same time. That covers this activity, PicturePromoteActivity and SamplePictureFragment. It also covers the getUi() calls in AdPresenter, otherwise the build breaks. Bodies stay as they are. Similar vague callbacks in other views get the same treatment alongside this work. The compiler is the main check here. A behavioural test only needs to confirm that a delete response with code 0 still removes the row.